The pen button in the note drawing screen checks and sets the tool action with a bare number, 2, and relies on a comment to explain that it means the pen. It should use the Samsung Pen SDK's named stroke action instead, so the intent is clear and tied to the SDK's own definition.

In performPenClick, the code compares mSpenDrawView.getToolTypeAction() against the literal 2. If it does not match, it closes the setting view and calls setToolTypeAction(2). Otherwise it toggles the pen setting view. The only thing telling a reader that 2 means "pen" is the comment above it, and the value is not checked against what the SDK defines. If the SDK's numbering ever changes, the button could quietly switch to the wrong tool. The fix is to use SpenSurfaceView.ACTION_STROKE, which means importing SpenSurfaceView from the pen engine package.

I'm using the SDK constant rather than a local constant in this activity, because a local copy would still hard-code the number. I should still confirm that ACTION_STROKE is the action this tool type call expects for pen drawing, and that it matches the 2 used today, so behaviour stays the same. The comment can stay or be dropped. A test should confirm that tapping the pen button from another tool switches to stroke mode, and that tapping it again toggles the pen settings.